The click handler in RadioPlayActivity keeps the clicked view's ID in a local named `i`. That reads like a loop counter and hides what each comparison is checking. It should get a descriptive name so the handler is easier to read and maintain. Click behaviour must not change.

`onClick` reads `view.getId()` into a final local called `i`. It then compares that value in an if/else-if chain against `R.id.view_back`, `iv_play_previous`, `playView`, `iv_play_next`, `iv_play_list` and `favoriteView`. It finishes the activity, calls the matching `playerViewModel` method or `togglePlayList()`, and otherwise logs "onClick, do nothing". The name `i` says nothing about the value, so every branch makes the reader look back to see what is being compared. I'll rename it to `id`, which matches the getter it comes from.

I could turn the chain into a switch on the ID. I'm keeping the if/else-if form, because resource IDs may not be compile-time constants in every module setup, and the structure is not the problem here. This is a pure rename of a local inside one method, so nothing outside it changes. No new test is needed beyond checking that each button still triggers the same action.